BarcodeRepository is tied to the offline database manager it is built with and cannot be pointed at another one later, for example a fake in tests or a fresh download. Its database error handling should also catch the Android platform's SQLite exception type.

Today the repository receives its OfflineDatabaseManager only through construction and keeps it in the helper field. Callers that need it to work against a different database, such as tests with a stub or code that replaces the offline database, have to build a whole new repository. I'm adding a public setOfflineDatabase that reassigns helper. This keeps existing constructor callers unchanged and avoids threading a factory through. I need to confirm helper is not declared final. The cached trimLeadingZeroes value is not touched by the setter, so after a swap it may still hold a value read from the earlier database. I still need to look at whether that matters to callers.

The SQLiteException import moves from net.sqlcipher.database to android.database.sqlite, both here and in the class that owns the SQLCipher file. The aim is probably for the catch sites to handle the platform exception type. I still need to check how the SQLCipher exception relates to it, and the other catch sites. A test should check that lookups use the newly set manager and that a platform SQLiteException raised during a lookup is handled as before.